A simulated delivery never writes its result file. The report lists, for each enabled model, run and iteration, the result file the delivery should have produced and whether it exists, but nothing writes it. The delivery's results should be written to each run's result file, so the report reflects real output.

ResultWriter is the callback of the simulated system. It writes the attributes the system collected to the run's output file, and it writes the project's report. It is not a result writer in the delivery's sense, though, so when a delivery finishes and writes its results, nothing directs them into the file that ModelConfig.getResultFile(runName, iteration) names. That path is the one Simulator prints as "result:" and the report checks. The delivery already has a result-writing class, LayoutUpdate, that writes to whatever getResultFile returns. The cleanest route is for ResultWriter to extend it and supply the file from the system's handle: the run's model, name and iteration. That avoids copying result-writing code into the simulator.

This works only after setSimulatorSystem has been called, since getResultFile reads system.getHandle(). Planning all runs up front with one shared message list, and having events carry those messages, fits this. Each run writes its own results as it completes. A test should run a planned project and check that every run's result file exists at the path the model gives and that the report marks it as written.